The base callback library is renaming its result callback type from ResultCallback2 to ResultListener. The avatar/member code in GroupKanbanNodeProvider still refers to the old name, so it will stop compiling once the old type is gone. This code should use the new callback type so the module keeps building and member avatars keep loading as they do now.

In GroupKanbanNodeProvider, loadMembers takes a ResultCallback2<List<UserDTO>> and wraps it in a ThreadCallback. The bind code passes an anonymous ResultCallback2 whose onResult checks rv.tag before filling the avatar adapter, so a reused view is not filled with another row's members. The only problem is the type name. The callback package now exposes ResultListener, and sibling adapters such as BoardGroupListAdapter, CompletedCardAdapter, SearchCardAdapter and MyCardAdapter are being moved to it at the same time. I keep this file in line with them instead of adding a local typealias or keeping a shim for the old name.

The work is a rename: the import, the loadMembers parameter type, and the anonymous object's supertype. ResultListener is probably still an abstract class with onResult and a no-arg constructor, since the sibling files subclass it with () and override onResult. I still need to confirm that ThreadCallback's constructor accepts it. Nothing should change at runtime. What to check is that the module compiles and that the avatar row still loads members and still respects the rv.tag check on recycled views.